When I pick a date in the birthday date picker dialog and confirm it, nothing happens: the edited date field keeps its old value. The chosen date should show up in the date view that opened the picker, so users can actually set a birthday.

Right now showDatePicker creates a BirthdayDatePickerFragment and shows it. The fragment's onDateSet builds a LocalDate from the picker's values, adding one to the zero-based month, and then throws the result away. The fragment has no link back to the EditedDateView that opened it, so the selection can never reach the view. The simplest fix is to give the nested fragment a private EditedDateView field. showDatePicker sets it to this before showing the dialog, and onDateSet passes the built date to setValue.

A listener interface or fragment arguments would be more general, but this fragment is a nested class used only by this view. A direct field is enough here. The field can be null, for example when Android recreates the fragment after a configuration change and the field is lost. So onDateSet should check for null and skip the update rather than crash. A test should pin down that picking year, month 0 and a day sets the view's value to January of that year and day.